The check for whether a project's build spec contains the XMLBeans builder is written out twice in the UI tests. PropertyPageTest has its own private copy, and FacetAndContainerTest has it inline. If the builder lookup ever changes, one copy could be updated and the other missed, and the two tests would then disagree. The tests should share a single definition of "the project has the XMLBeans builder."

PropertyPageTest has a private static hasBuilder(IProject). It streams the entries of p.getDescription().getBuildSpec() and matches any command whose builder name equals XMLBeansEnabler.BUILDER_ID. It is used three times: twice in the enable/disable round trip and once after the facets link is activated. FacetAndContainerTest repeats the same stream expression inline in one assertTrue after it checks XMLBeansBuilderFacet.isInstalled. Both test classes already rely on the package-private Ui helper class for project creation, opening the property dialog and pressing buttons. That makes Ui the natural home for the check, rather than a new utility class or one test class calling into the other.

I'll move the method into Ui as a static hasBuilder(IProject project) that still throws CoreException. Ui then needs imports for XMLBeansEnabler and java.util.Arrays. The logic stays exactly the same: any matching command counts, and an empty build spec yields false. Every assertion's meaning is unchanged. In PropertyPageTest the private copy goes away and the three calls become Ui.hasBuilder(p). In FacetAndContainerTest the inline stream collapses to Ui.hasBuilder(p). Afterwards I should check whether either test still needs its Arrays or XMLBeansEnabler imports. PropertyPageTest probably keeps both for the classpath assertion. No new test is needed, because the existing assertions already cover the builder being present and absent.